Several activities and adapters compare against bare numbers: the "selectionType" intent extra is checked against 0 and 1, the screen density against 240, and a thumbnail size is passed as 240. Readers have to guess what these values mean, and copies can drift apart. The values should be named so the intent is readable and consistent across files.

In SearchResultsActivity, the multiselect mode depends on the "selectionType" extra. When it is present and equals 1, the activity switches to MULTISELECT_FILES_ONLY. If it is not, a single-selection intent gives MULTISELECT_NONE, and anything else allows selecting every item. The 1 is the multiple-selection value that the caller sends, presumably through the external-files action. FileListActivity makes the same checks against 0 and 1. I want both activities to compare against the named values on ExternalFilesAction, SINGLE_SELECTION and MULTIPLE_SELECTION. Then the meaning lives in one place, and a reader no longer needs the comment to decode it.

Behaviour must stay identical. I still need to confirm that MULTIPLE_SELECTION equals 1 and SINGLE_SELECTION equals 0. The getIntExtra default of 0 stays as it is, because the hasExtra guard keeps that default from mattering. I am doing the same cleanup elsewhere: the density threshold in MxActivity becomes DisplayMetrics.DENSITY_HIGH, and CoverFlowAdapter's size argument becomes ThumbnailRequests.SIZE_COVER, which should also equal 240. A test should pin down that each "selectionType" value, and a missing extra, still map to the same MultiselectMode as before.